Many network calls in the home screen fragment, and in several other screens, store their request in a variable called loginCall and the parsed reply in one called loginResponse. This happens even when the request fetches the status list, campaign list, dashboard data, today's performance, campaign details, notifications or disconnected-call uploads. Nothing here is a login. The names mislead anyone reading or debugging these methods and make it easy to mix up handlers. Each request and reply variable should be named for what it actually fetches or sends. App behaviour must stay exactly the same.

Right now each API method in HomeFragment follows the same template. It builds an ApiInterface from ApiClient, asks it for a Retrofit Call, and stores that in a local named loginCall. It enqueues a Callback on it, and inside onResponse it assigns response.body() to a local named loginResponse. It checks getSuccess() == 1 on that local, and on failure it shows loginResponse.getMsg() in a Toast. getStatusList, getCampaignList, getDashboardList, getTodayPerformance and getCampaignDetailsList all do this. The disconnected-call upload paths that use CallDisconnectList and CallDisconnectListCopy, and getNotificationList, also name their request loginCall. None of them has anything to do with logging in.

The cause is probably that a login handler's boilerplate was copied into every new request without renaming. The result is confusing in a stack trace or a debugger. Inside getDashboardList, loginResponse is a GetDashboardResponse. A reader skimming the file could easily assume some of these methods touch authentication state.

I'll rename each pair after its endpoint: statusListCall and statusResponse, campaignListCall and campaignListResponse, dashboardCall and dashboardResponse, todayPerformanceCall and todayResponse, campaignDetailCall and campaignDetailsResponse, and notificationCall. All three disconnected-call upload sites get callDisconnectListCall. I considered pulling the repeated template into a shared generic helper, since the code clearly invites it. That would change control flow and the dialog handling, which differs per method: some call mainActivity.openProgressDialog, others use a local progressDialog, and getStatusList shows nothing. That is a bigger and riskier change than the naming problem calls for. A pure rename keeps every branch, every Toast and every preference write as it is.

The points to watch are scoping and collisions. The callbacks already take parameters named call and response, so the new names must not shadow those. They also must not clash with fields such as statusList or statusPositionList. statusListCall and statusResponse are distinct from both. Reusing callDisconnectListCall in three methods is fine because each is a local in its own method. Every later use of the old local has to be updated, including the Toast in each else branch. A single leftover loginResponse would fail to compile, which is a useful safety net. In getNotificationList I rename only the call variable. The rest of that method's handling stays as it is.

The same pattern exists elsewhere, so the rename should be consistent across the project. CallDisconnectedActivity, AddProspectsFragment and StatuswiseProspectsFragment get the same treatment. The same Retrofit method should get the same variable name wherever it appears: CallDisconnectList gets callDisconnectListCall, campaignList gets campaignListCall and statusList gets statusListCall. Other screens with loginCall locals for non-login endpoints still need a look. The real login screen, if it has these names, should keep them, because there they are accurate.

There is no behaviour to pin down beyond "nothing changed". The build compiling proves every reference was updated. Beyond that, the existing flows should still work: campaign list loading then triggering getDashboardList, the today-performance numbers, and the error Toasts on a non-success reply. If there are tests around these screens, they should pass unchanged. Any test asserting on Toast text should still see the same getMsg() content.